The HLS streamer does not build or play. Its segment decryption depends on cipher classes with unclear package and class names that the project cannot resolve. Past that, the feeder that copies buffered bytes to the media player stops after its first write. Destroying the streamer calls a Thread method that throws on current runtimes. Live playlists never refresh. The player Activity should play an AES-128 encrypted HLS channel end to end, and the bytes that reach the media player must equal the plaintext segments in order. It should also pick up new segments of a live playlist while playing.

Right now the decrypt cipher field has type `c`. It is built as `new c(new a_2(new org.a.a.a.a_2()))`, set up with `a(false, new b_2(new org.a.a.d.a_2(key), iv))`, fed through `a(buf, 0, n, out, 0)` and flushed with `a(out, 0)`. `decrypt` also declares two exceptions named `d_2` and `e`. I can't tell what these names mean by reading them. Their shape, though, is a padded buffered block cipher over CBC over AES, with a key parameter wrapped together with an IV, plus a data-length exception and an invalid-ciphertext exception. Bouncy Castle matches this one to one: `PaddedBufferedBlockCipher(new CBCBlockCipher(new AESEngine()))`, `init(false, new ParametersWithIV(new KeyParameter(key), iv))`, `processBytes` and `doFinal`, with `DataLengthException` and `InvalidCipherTextException` in the throws clause. Its default padding is PKCS7, which for 16-byte AES blocks is the PKCS5 padding HLS segments use.

The code also suggests another option. `decrypt` already declares the `javax.crypto` exceptions, so I could move to `javax.crypto.Cipher`. I'm keeping the Bouncy Castle shape because the streaming loop is written around `processBytes` returning a count into `out2` and a final `doFinal` into the same buffer. Changing only the names leaves the buffering logic alone. One thing still needs a check: that `out2`, at `ENCRYPTED_BUFFER_SIZE`, is always large enough. The padded cipher holds back a block while decrypting, so the output of one call should probably not exceed the input length. Bouncy Castle's `doFinal` also resets the cipher to its original key and IV, so later segments decrypt correctly as long as they share that key and IV. I'm also adding the `CircularByteBuffer` import, which the buffer handling around `cleanCircularBufferResources` probably needs.

The feeding loop writes a chunk to `mediaplayerOutputStream`, flushes, and then returns. The player therefore gets one buffer and nothing more. Removing that `return` lets the loop carry on to its `Thread.sleep(40)` and keep draining. I still need to confirm that the loop's other exit conditions, such as `kill`, end it properly now that this early exit is gone.

`destroy()` calls `super.destroy()`. `Thread.destroy` throws on current runtimes, so every cleanup path through it fails before `cleanCircularBufferResources()` can run. After the fix it does only that cleanup. The Activity stops the streamer through `shutdown()`, so I should check what `shutdown()` calls and make sure nothing else depends on the old behaviour.

For live playback I'm adding an inner refresh thread. Every 2000 ms it fetches the media playlist with `getHLSPlaylist()` and copies the result into the shared playlist with `copy`, holding `playlistLock`. That is the same lock `stream()` takes when it copies the playlist on each pass. Its `kill` flag is volatile so a stop request is seen from another thread. An interrupt ends the loop at once. An `IOException` posts a "PROGRESS" `OZSystemInfoEvent` and the loop keeps going, so one failed fetch does not stop refreshing. One edge to note is that the first refresh happens only after a full interval. The code that starts this thread has to set `kill` and interrupt it on shutdown. I need to look at that code to be sure the thread is started only for live playlists and is stopped there.

A test should run the real Activity against a loopback server. It should serve a master playlist with two profiles and a key-bearing media playlist of three AES/CBC/PKCS5 segments, two of whose sizes are not multiples of the block size. It then asserts that the sink holds exactly the concatenated plaintext, which pins padding removal at each `doFinal` and feeding past the first chunk. It should also assert that the chosen media playlist URL appears in a "Playlist" event, and that a segment answered with a 307 is fetched from its new location.